Editing e-cards quickly sometimes fails to reach the bracelet. Dropping a card into a new position, deleting, adding or updating one stamps the change with the current time in seconds, and syncECard rewrites only when that stamp differs from lastRecordCrc. Two edits within the same second get the same stamp, so the second one is never written. Every edit should always lead to a rewrite, however close together edits come. Separately, picking an image for a new card should not leave the media query cursor open if reading the file path fails.

Right now the drop, delete, add-result and update paths all build the stamp the same way: String.valueOf(System.currentTimeMillis() / 1000). They write it to running data as P_LATEST_ECARD_CRC just before syncECard. The comment above the drop call says syncECard rewrites only when the stamp differs from lastRecordCrc. Since the stamp has one-second resolution, a second edit in the same second produces a value equal to what the first sync probably recorded. The sync then skips it and the bracelet keeps stale cards. A backwards clock adjustment could produce a repeat or older value too.

I want the stamp to stay epoch seconds, so it still means roughly "when it changed". It should also be strictly greater than lastRecordCrc, so taking the max of current seconds and lastRecordCrc + 1 covers both cases. I'm putting that in one private helper used by all four call sites, so none of them can drift. I'm not switching to milliseconds or a random value. The stored value is probably compared or parsed elsewhere as seconds, and only "greater than the last one" is needed here. I also need to check that lastRecordCrc is a numeric field that gets updated when a sync runs. If it only updates on load, back-to-back edits could still collide, and I'd want to confirm how syncECard sets it.

In the image-pick path, the cursor from getContentResolver().query is closed only after moveToFirst and getString succeed. If either throws, the cursor leaks. I'll wrap the read in try/finally so close always runs, and declare eCardImgPath before the block. This doesn't handle a null cursor or an empty result. Those would still throw, as they do today, and may deserve a separate look.

A test should fix lastRecordCrc at the current second and check that two rapid edits produce distinct, increasing stamps, both greater than lastRecordCrc. It should also check that with lastRecordCrc set in the future, the stamp is lastRecordCrc + 1 instead of the clock value. For the cursor, a mocked cursor that throws in getString should still see close called.